When a visit detail loads without an account id, the account id that came in with the screen gets wiped, so later actions lose the customer. The key-person (关键人) row also shows the contact name but carries no contact id. Both ids should survive loading.

When the detail result arrives, the success handler sets info from result.detail and then assigns account_id straight from info.accnt_id. It does this even when that value is empty, which discards the id that came from the intent. The row built for the key person sets value to info.contact_name, type 2 and a hint, but never sets its id. Code that reads the selected contact back from the row therefore probably gets nothing. That likely matters when the row is edited or submitted.

I will guard account_id with the same TextUtils.isEmpty fallback the contact row already uses, so a server value replaces the intent value only when it is present. In the contact row I will set itemInfo.id to contacts_id right after it is resolved. The contacts_id assignment in the success handler stays as it is. I still need to check how that interacts with the fallback in the row. A test should load a detail with an empty accnt_id and check that account_id keeps its intent value. It should also check that the key-person row's id equals the contact id.